TextureDrawer builds its textured-quad GL program by compiling its vertex and fragment shaders through an opaquely named helper in an unrelated support-library session package. Nobody reading the drawer can tell what that call does or where a shader compile failure is handled. Shader compilation should go through a clearly named, discoverable place. The drawer's rendering and its fallbacks on failure must stay exactly as they are.

Right now TextureDrawer calls android.support.v4.media.session.b_2.j twice. The first call passes 35633 and the vertex source. The second passes 35632 and the fragment source, and it runs only when the vertex result is nonzero. If the fragment result is 0, the drawer deletes the vertex shader. So the drawer already treats 0 as "compile failed", which means any replacement must keep that exact contract. I'm adding a small ShaderCompiler class in a shader package with a static loadShader(type, source). It creates the shader and returns 0 if glCreateShader fails. It then sets the source, compiles, and checks status 35713 (GL_COMPILE_STATUS). On failure it logs the info log, deletes the shader and returns 0. Making it a standalone helper lets other GL drawers share it instead of each copying the glCreateShader boilerplate.

The shader sources and the surrounding link logic stay untouched; only the two call sites change. I should still check whether b_2.j has other callers before deciding whether it can go. A test should pin two cases. A bad fragment source should yield 0 and the vertex shader should be deleted. Valid sources should give nonzero handles and lead to a linked program.